The ActivityTransitionReceiver injector has misleading method names: one named for a "handler" sets the result extractor, and one named for a "logger" sets the event bus. Callers have to read the bodies to know what gets set. Each method name should match the field it assigns.

Right now injectHandler assigns instance.resultExtractor from an ActivityResultReader, and injectLogger assigns instance.eventBus from an EventBusWrapper. The Javadoc on injectLogger even apologises that it sets eventBus "despite the method's name." That comment is a workaround for a naming problem. I'd rather fix the names than keep documenting the mismatch. The sibling injectors for the geofence receiver, the network callback and the foreground service have the same defect, so I'm renaming them all in one pass. That way every injector follows the convention of inject plus the field name.

I'm renaming the two methods to injectResultExtractor and injectEventBus and dropping the now-pointless comment. Signatures and bodies stay the same, so behaviour can't shift. The one call site in TrackerComponents, injectActivityTransitionReceiver, has to switch to the new names. I should also grep for any other callers, tests included, because the old names disappear. A test should confirm that after injection the receiver's resultExtractor and eventBus hold the supplied instances.